In LeaderboardBinding, the field that holds the player's own score row is named `cardBinding`. That name says nothing about what the row is for, so it is easy to confuse with other cards. Give it a name that shows it is the player-score entry, so call sites read clearly.

LeaderboardBinding exposes a public final ScoreItemBinding named cardBinding, set through the constructor. Several places use it. LeaderboardFragment wraps its root in playerScoreHolder and attaches SubmitScoreClickListener. ResultConsumer toggles the root's visibility from score.isDataValid(). ScreensTest performs a click on it. The fragment already calls the holder playerScoreHolder, so naming the field playerScoreBinding matches that. This is a pure rename with no behaviour change.

I'll rename the field and the constructor parameter together, then update every reference. In the fragment, the local variable passed into the constructor can keep its name `cardBinding`, because only the position matters. Since the field is public and final, the compiler will flag any access I miss, which makes this safe to do by hand. Other callers in the project may still need a look. The existing test that clicks the row and expects request code 9000 should keep passing unchanged, apart from the new name.